If someone taps save on a question that has attached images before the upload credentials have come back from the server, the save reads credentials that do not exist yet. Instead, saving too early should ask for the credentials again and tell the user to wait, so a save after they arrive uploads normally.

In doAfterInitView, getSTSInfo and getToken are sent together. Their replies arrive later in stsInfo and getTokenInfo. The save branch for images shows a progress dialog, clears UploadHelper's shared URL list and listPath, and starts the upload, which reads entity. The existing comment admits the credential reply has to arrive first, but nothing enforces that, so a quick tap on save works against a null entity. I'll add a guard ahead of the upload branch. When pathList is non-empty and entity is null, it calls mPresenter.getSTSInfo again and shows a "请稍后" toast, and the upload branch is skipped without opening the progress dialog, so nothing is left hanging. Questions without images still skip this check, and so does the empty-text case. I'll rewrite the comment to describe this behaviour.

The answer screen has the same image-upload flow and needs the same guard. I'd rather re-request than disable the save button: if the first request failed silently, a retry on the next tap recovers from it. The test should keep the server from answering and attach a photo. Save must then toast "请稍后". Once entity arrives, a second save must publish, and the stored image URL must come from the upload.